The service that waits for network before starting the VPN still sleeps through the shared ThreadUtils helper from the common utils package. Other modules now use the dandelion ThreadUtil helper instead, so this service should too, with no change in behaviour.

MiddleService shows a foreground notification. It then polls AppUtils.isNetworkAvailable up to 10 times, sleeping one second between checks through ThreadUtils.sleep from the common utils package. After that it starts the VPN whether or not the network came up. Related code is moving off that helper. The SMB function class, for one, now imports ThreadUtil from the dandelion utils package. This file should follow, so fewer callers depend on the old class for sleep. I swap the import and the call and leave the loop alone: same bound, same one-second interval, same fall-through to starting the VPN.

ThreadUtil.sleep probably takes milliseconds and swallows interruption the way the old helper did, but I still need to check both. If it throws or counts in other units, the wait would change. A test should pin down that with no network the loop gives up after 10 tries and still starts the VPN, and that it exits early once the network appears.